While the reels are spinning, the bet and line buttons still react, so a player can change the bet or the number of lines mid-spin, before the spin is paid. These taps should be ignored until the reels stop and the win is paid. Also, in a run of four or more matches the fourth symbol is never highlighted. Finally, four watermelons and two green clovers should pay exact whole multiples of the bet.

In the tap handler, `startButton` is already ignored while `moving` is true. But the checks for `lineMinus`, `linePlus` and the other bet and line controls run whatever the reel state, so the bet and lines can change while a spin is still unpaid. I put a `moving` branch that does nothing after the help and balance checks and before the line and bet checks. Help and balance still respond, and every control below that point is skipped while the reels turn. Guarding each button on its own would also work, but it is easy to miss one. The test taps start, `betPlus` and `lineMinus` during a spin. It checks that `moving` stays true and that the bet stays at 100 and the lines at 9.

In the line evaluation, when the fourth item matches `item1` or is the wild index 7, the code sets `item1.win` again instead of `item4.win`. So the fourth symbol is never marked as a winner. The count in `number` is already correct, so only the highlight is wrong. Separately, `onBet * 75f` and `onBet * 3f` compute in float, and the compound assignment to `won` then narrows the result back. For large bets this can probably lose precision. Integer multipliers keep the payout exact, so I also drop the float remark from the watermelon comment.